RecyclerConstraintBinding and the other binding classes no longer line up with the ViewDataBinding base they extend. Their lifecycle hooks and helper calls use names the base probably no longer declares. The @Override annotations then fail to compile, and the bindings' invalidate, execute and pending checks never run. These classes should override and call the base under its current names, with behaviour otherwise unchanged.

Today RecyclerConstraintBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls requestRebind, setRootTag and the static mapBindings. My understanding is that the ViewDataBinding base in this project exposes these as c, f, g, j, k, m and i, though the base still needs a look to confirm. If so, every @Override here is broken, and the base would never reach this class's own implementations. I could add the short names as wrappers that delegate to the long ones, but that leaves two entry points for every hook and keeps names the base doesn't know. A straight rename is cleaner, and it matches how the sibling bindings (ShimmerBinding2, PropertyCardBinding, AttachmentBinding and others) are being brought in line.

The bodies stay the same. dirtyFlags starts at -1L, g() sets it to 1L and then calls k(), c() clears it to 0, f() reports dirtyFlags != 0, and j() returns false. The constructor order also stays: clear the ConstraintLayout tag, then m(root), then g() last so the first pass sees a complete binding. The slot count of 3 passed to i() and the cast of slot 2 to RecyclerView are unchanged. A test should build the binding on an inflated layout and check that f() is true right after construction and false after c(). Every other binding class needs the same rename in the same pass, or the build stays broken.